The `bindImage` method in `ChatHolder` contains a GIF check whose result is thrown away, so it does nothing and misleads readers into thinking GIFs get special handling. It also spells out a long fully qualified class name inline. I want the method cleaned up so it reads plainly, with sizing behaviour unchanged.

Right now `bindImage` evaluates `"gif".equalsIgnoreCase(mime)` as a bare statement. The boolean is never stored or tested, so nothing depends on it. It is dead code, and it suggests a GIF branch that does not exist. Because the call has no side effects, deleting it cannot change behaviour. I am not adding real GIF handling here, since nothing in the method shows what that would mean.

The size calculation calls `cn.jalnotix.reward.widget.image.ImageUtils.computeSize(w, h)` with the full package path. I'll shorten that to `ImageUtils.computeSize`. For this to compile, the file needs an import of that exact class. I still need to check that one exists, and that no other `ImageUtils` is imported that would resolve to a different class. The dp-to-px conversion through `DensityUtils.dp2px` on the returned `RectF` stays the same. No test is really needed: rendered image dimensions should be identical for GIF and non-GIF mime types before and after.